The login-flow dialogs are hard to maintain and their logs mislead. Each dialog checks the network result against a bare `1`. The forgot-password dialog reopens the login screen with a bare `6`. Several dialogs (forgot-password, add-sub-account, sub-account list, set-password) log their orientation under the tag "NewLoginDialog", and the set-password dialog logs its failures under "ForgetPwdDialog". Reading logcat, you cannot tell which dialog produced an entry. The success check and screen id should have readable names. Each dialog should log under its own name. What users see must not change.

Right now the handlers in these dialogs decide success with a literal comparison: `msg.what == 1` in ForgetPwdHandler, GetSmsHandler, smallListHandler and smallLoginHandler, and `case 1:` in the AddSmallUserDialog switch. When the password reset succeeds, ForgetPwdDialog calls `TransparencyActivity.instance.showNewLogin(6)`. Nothing at these call sites says what 1 or 6 mean. A reader has to go to the HTTP process classes and to TransparencyActivity to learn that 1 is the success code and 6 is the user-login screen.

The logging problem looks like a copy-paste slip. The orientation branches in ForgetPwdDialog, AddSmallUserDialog, SmallListDialog and ConfirmPasswordDailog all log "竖屏"/"横屏" under "NewLoginDialog". The failure branch of ConfirmPasswordDailog logs "修改失败" under "ForgetPwdDialog". So a failed password set looks like a failed password reset, and every orientation line seems to come from the login dialog. I'll give each call its own class name as the tag, and keep the existing spelling "ConfirmPasswordDailog" so the tag matches the class.

For the magic numbers, I'll use one shared success constant, `Constant.SUCCESS` in the config package, instead of a private field in each dialog. The same code is checked in at least three classes, and a local copy would let them drift apart. For the screen id I'll refer to `TransparencyActivity.User_LOGIN`, because the activity owns the meaning of the argument to showNewLogin. I still need to confirm that name exists there with value 6. Both values must match the old literals exactly, or behaviour changes: a success of 1 would be treated as failure, or a different screen would open. `Constant.SUCCESS` also has to be a `static final int` compile-time constant, because the AddSmallUserDialog switch uses it as a case label. The other senders of `what` in the process classes probably use 1 as well. They still need a look so that every side agrees on one definition.

While I'm in these files, I'll drop the explicit casts on `view.findViewById(...)`. The generic return type makes them redundant, as long as the project compiles against an SDK where findViewById is generic. I'll check that before relying on it. I'll also rename `addSmallUserhandle` to `addSmallUserHandler` and update its single use in the confirm click listener.

None of this should change what the user sees. The toasts stay as they are: "密码修改成功" and, in the set-password dialog, "设置密码失败". So do the SMS countdown starting only on success and the dialog staying open on a failed reset. The only runtime difference is the log tag text. Further dialogs and activities in the project probably carry the same pattern. I'll search for other `== 1` checks and stray "NewLoginDialog" tags so the cleanup is consistent rather than partial.

A test should pin down the values rather than the plumbing: the success constant equals 1 and the login screen id equals 6. Beyond that, it should check that a handler given a success message takes the success path and one given any other value takes the failure path. For ForgetPwdDialog, that means checking that success asks TransparencyActivity to show the user-login screen. For the tags, a quick check of logcat output in portrait and landscape for each dialog confirms that the right class name appears.